The progress dialog fragment extends a support-library class named only `e` and overrides one-letter methods (`a`, `j()`). Its meaning is hard to read, and it breaks against a support library that exposes the real `DialogFragment` API. It should use the standard names, like the other fragments.

Right now ProgressDialogFragment subclasses `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a large indeterminate ProgressBar built with `j()` as context. It also overrides `a(Bundle)`, which calls `a(2, Theme_Panel)` and then `super.a(bundle)`. From context these are DialogFragment, onCreateView, getActivity, onCreate and setStyle. The single-letter names are unclear and only resolve against one particular build of the support library. Against the normal library the @Override annotations would fail. The rest of the fragments (ImageFragment, MusicFragment, PlayListFragment) are moving to the real lifecycle names at the same time, so this class has to follow or the project won't build.

I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename the overrides to `onCreateView` and `onCreate`. The calls become `getActivity()`, `setStyle` and `super.onCreate`. Behaviour stays the same. Style 2 and the Theme_Panel theme are kept, and `setStyle` still runs before `super.onCreate`, so the style applies before the dialog is created. The @SuppressLint("ValidFragment") stays. A test should show the dialog and check that its view is a ProgressBar with the large style.